The generated dependency-injection factories in the capture SDK, including the one that picks the analytics backend, are written against the SDK's own factory interface, null-check helper and Provider type instead of the standard Dagger runtime and javax.inject types. That keeps them from plugging straight into Dagger-built components and any code that expects a standard javax.inject.Provider. They should be typed against the standard runtime, while each factory keeps its current behaviour, including rejecting a null from a provides method.

Right now the analytics factory implements ObjectFactory<AnalyticsApi>, takes its EnterpriseAnalytics and SegmentAnalytics dependencies as com.ixsafen.javax.inject.Provider, and wraps the module's result in ProvisionChecks.checkProvided. The two analytics providers go to SdkIxsafenProductionModule unresolved, so only the backend the module picks gets built. The enterprise config, by contrast, is resolved before the call. None of this logic is the problem. The problem is the set of types it is written against, which ties it to the SDK's own DI plumbing.

My fix is to swap in Dagger's equivalents and leave the bodies as they are. The class will implement dagger.internal.Factory, the Provider fields and parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm choosing that check over plain Preconditions.checkNotNull, which some companion-module factories already use through the SDK's own Preconditions, because it is the one meant for provides methods. I could keep an adapter layer around the in-house types, but that means two Provider hierarchies would need to be bridged wherever they meet, and that is the friction I want gone. Changing the Provider type changes the constructor and the static provide method signatures, so every caller passing providers in has to switch to javax.inject.Provider at the same time. The sibling SdkModule and companion factories need the same treatment. Their doc comments that still say checkProvided probably need a look too.

A test should pin down three things. The factory is a Factory. get returns whatever the module chooses. A null from the module still fails immediately. It should also confirm that the analytics provider the module does not choose is never resolved.